Several methods on the message list presenter contract are named for something other than what they do. `setMessages` appends a page and skips duplicates. `setEnabled` stores whether the peer is forbidden. `isSending` reports an empty list, and `getConfig` returns the current user. `getUnreadCount` is the loaded message count, `hasMore` is the forbidden flag, and `getLastTime` returns a sid. Callers read these names and reason wrongly, as the history-request code in the chat session presenter already shows. The names should describe the behaviour, and the behaviour should stay exactly as it is.

MessageListManager implements MessageContract.MessagePresenter. Its bodies are correct, but the names describe other things. `setMessages` loops over the incoming list and adds each message the list does not already contain. `setEnabled(enable)` writes `enable` straight into `forbidden`, and `hasMore` hands that same field back. `isSending` is `messages.isEmpty()`, `getConfig` returns the user info from UserManager, and `getUnreadCount` is `messages.size()`. `getLastTime` returns -1 when the list is empty, otherwise `max(0, messages.get(0).sid - 1)`, so it is a sid, not a time. In ChatSessionPresenter, `requestMessages` names a local `lastTime` and tests `getUnreadCount() == 0`, which reads as "nothing unread" when it means "nothing loaded".

I only rename, in both the interface and the implementation. The new names are addMessages, setForbidden, isForbidden, isEmpty, getUserInfo, getMessageCount and getLastSid. No body logic changes, so the -1 and `max(0, …)` bounds and the dedup through `contains` behave as before. I could instead change the bodies to fit the old names, for example make `setEnabled` store the inverse. That would change what callers get, so I don't.

In ChatSessionPresenter I update the calls and rename `lastTime` to `lastSid` and `lastUnreadCount` to `lastMessageCount`. I also reword the javadoc on `requestMessages` so it talks about sids and loaded messages. Callers of the old `setEnabled` still need a look. If any of them passed a value meaning "enabled", it was already being stored as forbidden, and the new name makes that visible. Any other implementer of MessagePresenter probably needs the same renames. A test should pin that each renamed method returns what its predecessor did: -1 for an empty list, and sid minus one clamped at zero otherwise. `addMessages` should keep one copy of a repeated message, and `isForbidden` should echo `setForbidden`.